In the chat message list item binding, the field meant for the sender's name holds the like-button view rather than the name text view. Anything that sets the sender name through this binding updates the wrong widget, so chat rows show the wrong names.

The `ViewListItemChatMessageBinding` constructor takes six views and stores five of them in fields. Today `nameText` is assigned `btnLike`, and the doc comment says `tvName` is the argument that goes unused. That is backwards: `tvName` is the emoji text view for the name and is the only fitting source for `nameText`. Both parameters share the `AppCompatEmojiTextView` type, so the mix-up compiles and only shows at runtime. I am assigning `tvName` to `nameText` and updating the comment so `btnLike` is the argument not stored. I prefer this to renaming parameters or fields, because the callers' argument order and the field names both stay as they are.

I am not changing the other assignments. The pairing of `likeButton` with `btnReply` reads oddly and probably deserves its own look. A test should build the binding with distinct views and assert that `nameText` is the very `tvName` instance passed in.